The brand cart's shipping-items action mapper no longer compiles. The shipping item model it reads from, the view model members it reaches into, the event-logging API and the cart repository have all moved to new names and types. It still uses the old ones: productTileId, the shippingItemsLogger and shippingItemMapper members, PeteEvent with its context, AppsFlyerEvent, and removeCartItem. The mapper needs to work against the current models and APIs again. Tile clicks, swipe-to-remove with its analytics, issue taps and visibility tracking should behave as they do today, and the build for the cart module should pass.

The mapper takes a ProductTileEvent and finds the matching item across every shipping section by comparing the event's productTileId.id with the item's tile id. If nothing matches, it wraps the event and passes it through. Otherwise it dispatches by event type: quantity-selector clicks, tile clicks that navigate to product details, swipe-left removal with logging, issue taps, and visibility changes. All of that logic is fine. What breaks it is that the types around it have changed. The section mapper now builds CartItemData, whose tile identifier is id rather than productTileId. Its productToken is a token-with-impression model rather than a raw string, and its ProductOptionToken exposes token rather than value.

So the lookup and every place that forwards the tile id switch to item.id. For navigation, ProductNavigationModel still wants plain strings, so I unwrap productToken.token and productOptionToken.token. The customization's userSpecifiedValue stays as it is. The visibility handler is different: it now receives shippingItem.productToken, which is the model object and not a string. I still need to check that onVisibleElementChanged's signature accepts that model.

The swipe branch needs the most care. The view model's logger and mapper were private as brandCartShippingItemsLogger and cartItemUpdateMapper. I am making them internal so the mapper can reach them. That is better than copying their dependencies into the mapper or routing the swipe through a new view model method, which would spread the wiring further. On the logging side, the timestamp now comes from eventsProvider.timestampProvider.timestamp. The event context is produced by sourceEventPropertyProvider.sourceEventFor with the event name and that same timestamp. Session context no longer has to be passed by hand. The event becomes a ClientEvent sent through submit, and it carries the context's sourceEventHash where it used to carry the context object.

The event name "cart-brand_product_removed-success" still appears in two places, the context and the event. The existing comment says they must change together, so I keep them identical. The route template and the single product option in the payload stay as they are. AnalyticsEvent.CartProductTileSwiped now takes only savedForLater, so cartItemState is still built to supply the product option but no longer goes into that event. That event is dispatched through the appsFlyerManager's addServiceListener. The repository's removal entry point is now onShippingItemSelected, and the issue update is updateCartItem, which still takes the tile id and brand token. I want to look at both repository methods to confirm they still remove the item and update the issue, and are not just notifications.

Ordering is the invariant that matters here. The removal event is submitted and the analytics event dispatched before the repository call. cartItemState is built while the item is still in the cart. Both of those have to stay true, or the logged product option could describe an item that is already gone. The no-match path must still return the original event unchanged.

A test should cover a few cases. An event whose tile id matches no item passes through without touching any handler. A tile click navigates with the unwrapped product and option token strings. A swipe submits one ClientEvent with the expected name, the product option and the shared timestamp, then dispatches the swipe analytics event with savedForLater, and only after both calls the repository. An issue tap passes id and brandToken. Any other callers of the old repository names still need a look.